Every time the host taps a view while working through its queued clicks, it prints a "click … on …" line to standard output. Module tests use the same host, so their output fills up with these lines. Only the example runner should print clicks. Tests should stay quiet.

Right now the click step in UniHost finds the view that matches the head of the clicks deque in the topmost window. It then always calls System.out.println with the polled step and what that window shows, and after that walks up to a clickable parent. That printing is useful when someone runs HostExample by hand to follow the flow. It is only noise in module tests such as YJFaceModuleTest or OcrDocModuleTest, which drive the same host. I'll add a public boolean field next to clicks and album, in the same style as those, and leave it false by default. I'd rather do this than pass a constructor argument or a logger, because callers already configure the host by setting public fields.

The deque still has to be polled whether or not anything prints, so I'll take the step into a local variable first and print only when the flag is set. That keeps the click behaviour itself the same. HostExample needs to turn the flag on before it calls the host. A test could check that stdout stays empty when the flag is unset and that the line still appears when it is set.